The purchase bottom sheet picks a country-specific list (US, India, Great Britain, or a general fallback list) and hands it to a helper for processing. Those calls currently go to offer-applying helpers that are not the routines the sheet is meant to use for these arrays. As a result, the per-country data is not parsed into feedback items or bound to feedback profiles. The wanted behaviour is for each country branch, including the Great Britain fallback to US data, to send its array through the feedback item parsing and feedback profile binding that the rest of the sheet relies on.

Right now there are two country switches. The first one takes a non-empty array and passes it to applyFallbackOffers. That happens for "us" with usArray and for "in" with inArray. For Great Britain it uses ukArray, or usArray when ukArray is null or empty. Any other country uses fallbackTotal. The second switch passes non-empty usArray or inArray to applyPrimaryOffers, and it has a further case that also uses usArray. These arrays hold feedback data, so they should go to parseFeedbackItems and bindFeedbackProfiles. The offer helpers are the wrong target.

I'm only changing which method each call site invokes. The first switch will call parseFeedbackItems and the second will call bindFeedbackProfiles. I will not rename the old helpers or wrap them under new names. Wrapping would add an extra layer and leave two names for the same job. I still need to confirm that both target methods exist in this class and accept the same JSON array type these calls pass. I should also check whether applyFallbackOffers and applyPrimaryOffers are still called from anywhere else. If nothing calls them, they can be removed later.

All of the guard logic stays the same. That covers the null checks, the length() > 0 checks, and the order of the Great Britain fallback from ukArray to usArray. The bare usArray.length() and inArray.length() statements throw their results away. They do nothing, so I'll leave them alone. A test should check, for each country code, that the right array reaches the right method. It should also check that Great Britain with an empty or null ukArray uses usArray, that an empty or null array leads to no call, and that an unknown country uses fallbackTotal.